Deleting addresses from the address list is only covered for one address while another remains. The case that matters most is deleting the very last address. When the user comes back to the list, it should reload and show no address rows at all, only the entry for adding a new one. It should not keep showing the deleted address or stay stuck on the old data. A user with no addresses left must see an honest, empty list so that they can add a fresh one.

The existing test opens the list and waits for three adapter rows, which are probably the two stored addresses plus the add entry. It edits one address, then deletes the row at index 1 and checks that 1002 is gone from the store. It never deletes the remaining address, and it never brings the list back to the foreground afterwards. So nothing checks what the list shows once the server has no addresses to return. That is where I suspect the reload goes wrong: an empty result is probably not being applied to the adapter, so the stale row survives. That part of the list code still needs a look.

To cover it, I delete both addresses in one loop, going from index 1 down to 0. Going downward means the index I tap next is still valid whether or not the adapter has refreshed in between. Each pass opens the edit screen from the list's next intent and waits for the username field to be filled. It then taps delete, waits for the screen to finish and expects the toast "删除成功". Afterwards both 1001 and 1002 must be absent from the store.

The list is normally reloaded when the user returns to it, so the test has to drive that lifecycle itself. I therefore keep the ActivityController from setup instead of only taking the activity with get(), and call pause() and resume() on it. The assertion is then that the adapter settles at a count of exactly 1, the add entry alone. That pins down both that the reload happens and that an empty result really clears the old rows. If the list-side fix is still missing, this should be the assertion that fails.